On a first launch, before location access has been granted, the brand screen sits on its loading view forever. The user is never asked for location permission, and no location or brand request ever starts. Even with permission, if the device never produces a location fix, the wait for one has no end. The user should be prompted for fine location, and loading should carry on once access is granted. Waiting for a fix should give up after 30 seconds so the screen can move past loading.

Right now the BrandViewModel setup checks ACCESS_FINE_LOCATION. When it is missing, the setup posts the loading view as visible, hides progress, list and error, and returns. The comment says outright that no location or brand request starts in that branch. Nothing in that path asks for the permission, so a fresh install gets stuck. Separately, the LocationRequest in requestLocation uses high accuracy, a 30-second interval and a single update. An interval only spaces out updates. It puts no deadline on the request, so if no fix ever arrives the chain never emits.

In the missing-permission branch I will keep the loading state and, when the activity is a FragmentActivity, ask for fine location through the existing Ask helper. A subscriber that gets the result resumes the flow by calling requestLocation once access is granted. If the activity is not a FragmentActivity, nothing is asked, just as today. What happens on denial depends on that subscriber, which still needs a look. For the timeout I am replacing setInterval with setExpirationDuration of 30 seconds, keeping setNumUpdates(1), so the request itself ends. LocationFlatMap currently falls back from the last known location to getUpdatedLocation. It has to map to a nullable Location and default to null when that comes back empty. Whatever consumes the location downstream probably has to cope with null and still load stores. I need to check that.

A Robolectric test should launch without the permission and check that the request is made. It should then grant the permission and check that the store list loads. A second case should give no fix at all, advance a TestScheduler past 30 seconds, and check that the screen leaves the loading view.